When the app starts again with a saved user, the messages tab should list every conversation with that contact's most recent text. Today this is not guaranteed or covered, most of all for a contact who was added on the server while the app was running and whose texts the app never stored itself. After a restart such a conversation may be missing, or an older text may show instead of the newest. Users expect the recent list to match what was actually said last with each contact. A test should show both contacts, each with its latest message, after a restart.

The chat tests already cover sending, badges and clearing them across a pause and restart of the main screen. None of them ends the app entirely and brings it back while a contact exists only on the server side. ChatTest keeps two peer clients, `peer` and `stranger`, and closes both in teardown. A third user is needed here, so I add `friend` and include it in the teardown loop, so that its talk service does not outlive the test.

The case I want is B, already a contact, and C, befriended through the REST side with `befriend(userC, signIn(...))` while A's running app does not yet know C. B and C each send two texts, interleaved in the order b1, c1, b2, c2. Before restarting I wait until A's local `MessageDao` holds B's two messages and the engine reports nothing pending for A's cube. That way the restart starts from a settled state and not from a race. Going by the intent of the scenario, C's texts probably live only on the server at that point. The app therefore has to build C's row from what the server gives back on sign-in, not from its own store. The app-side work for that still needs checking where the recent list is filled.

For the restart I use the `restartApp` helper in TestServers. It destroys the service, clears `AppContext.contacts`, runs the application's onCreate again and signs the saved user in through the login screen. This is closer to a real cold start than `main.restart()`, which only cycles the activity and keeps every in-memory list.

The assertions avoid relying on row order. I collect the title and the content of each row into a map and compare it with the expected map: B's name with "b2" and C's name with "c2". The names come from `AppContext.contacts` after the restart, so the check also confirms that C was loaded as a contact. I first wait for the adapter count to reach exactly 2, which catches duplicate rows, one per message, as well as a missing C row. The texts "b2" and "c2" show that the newest message wins over b1 and c1.